The time-zone screens cannot be reached through dependency injection. The module set-up file does not build: it depends on settings routes and library pieces that are not available, and the Koin types it uses are not imported. Even where it builds, the two time-zone route entries are registered under a plain function type, which is not the type the navigation host asks for, and the favourites list's view model is registered under an old name that no longer fits the split between the list and the search screens. I want the time-zone module to compile and resolve correctly.

Today ModuleFactory is one large `when` on `id`. Branch 3 registers the whole settings module, branches 0 to 2 and 4 to 26 handle unrelated library work, and a later branch registers the time-zone module. That branch indexes two singletons, keyed by `TypeQualifier(TimeZoneStartRoute::class)` and `TypeQualifier(AddTimeZoneRoute::class)` and backed by `TimeZoneDefinition(1)` and `TimeZoneDefinition(2)`, plus factories for two view models, one of them built by `ModuleDefinition(29)`. The file uses `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `TypeQualifier` and `ScopeRegistry` without importing any of them. It also needs Koin's internal API without opting in, so it cannot compile.

There are two separate causes. The first is about building. The settings routes and their navigation types are not available yet, and neither are the pieces used by the serializer, semantics, WorkManager, ktor and saver branches. I comment out those imports and branches as whole blocks instead of deleting them, and label each block with what it holds so it can be brought back once its dependencies exist. I add the Koin imports and a file-level `@file:OptIn(KoinInternalApi::class)`, because `indexPrimaryType` and building `BeanDefinition` directly are internal API. The `ScopeRegistry.rootScopeQualifier` extension comes from the companion definitions file, which returns `StringQualifier("_root_")`. Branch 27, which reads from an `SQLiteConnection`, stays active.

The second cause is about behaviour. `TimeZoneDefinition` now builds its route entries as `ComposableFunction2` objects, and that is the type the navigation host resolves. If the module keeps registering them under `Function1::class`, the lookup by primary type and qualifier finds nothing. I could instead keep `Function1` and change the host's lookup, but the entries are no longer just one-argument functions, and the host side probably lives in code I would rather not touch. Registering under `ComposableFunction2::class` makes the registration match what is actually stored.

The same reasoning applies to the view model. `ModuleDefinition(29)` builds a `TimeZoneListViewModel` from a `TimeZoneDao`. `PlatformUtils` now talks to `AddTimeZoneViewModel` on the search screen and to `TimeZoneListViewModel` on the list screen. The factory's declared type therefore has to be `TimeZoneListViewModel`. Otherwise a request for the list view model fails, or a cast fails later.

Some edge cases need care. Both routes share one primary type, so the qualifiers are the only thing that tells them apart. Each has to keep its own `TypeQualifier`, or the second indexing overwrites the first. The routes stay `Kind.Singleton` and the view model stays `Kind.Factory`, so every resolution produces a fresh view model. `ModuleDefinition` throws for any id other than 29, so none of the commented-out settings definitions may be reachable. The second view model in this module, for the search screen, needs a look to confirm its declared type matches `AddTimeZoneViewModel`. I should also check that nothing still calls `ModuleFactory` with ids 3 or 0 to 26, because those now fall through the `when`.

A test should start Koin with the time-zone module and check four things. Resolving `ComposableFunction2` with each of the two route qualifiers gives two distinct, non-null entries. Resolving the same qualifier twice gives the same instance. Resolving `TimeZoneListViewModel` twice gives two different instances. Asking for the routes under `Function1` no longer finds them under those qualifiers. A build check that the file compiles with only the time-zone branch active is worth keeping as well.